The media cursor loaders, including the all-media one that queries image and video rows newest first, extend a loader class under unclear short names and call it through setters named only a and b. As written they don't build against the standard AndroidX loader library, which leaves the photo picker's media grid unusable. The loaders should build against the real AndroidX API and run the same query as before.

Today MediaFileCursorLoader extends androidx.f.b.CursorLoader. It sets its query through overloaded calls: a(projection) and b(sort order) in the constructor, then a(selection) and b(mediaTypeArgs) in applySelection. The only way to tell which call sets what is the argument type, a String array versus a String. I'm moving the class onto androidx.loader.content.CursorLoader and using setProjection, setSortOrder, setSelection and setSelectionArgs. I'm keeping the query as it is: the external Files URI, DATE_ADDED DESC, the two MEDIA_TYPE placeholders paired with the image and video values in mediaTypeArgs, and the SIZE>0 filter. DURATION has to stay in the projection, because buildAlbumRange reads it with getColumnIndexOrThrow.

Patching just this class won't build on its own. Everything typed against the old loader types moves with it. That means VideoCursorLoader and ImageCursorLoader, MediaCursorLoaderCallbacks (LoaderCallbacks, with onCreateLoader, onLoadFinished and onLoaderReset, plus FragmentActivity and LoaderManager), and the createLoader override in PhotoPickerFragmentV2. A test should launch the picker with storage permission granted. It should then check that the loader for the default picker type builds the same URI, projection, selection, selection args and sort order as before, and that the grid fills from MediaStore.